The future posts screen talks to its adapter and view model with names that no longer match the rest of the app. The paging callback is called `getModelList`, though it loads the next page and returns nothing. The click callbacks and the way the list is handed over also differ from the future messages screen. The screen should use the same clear naming and behave exactly as it does now.

Today the fragment reads `isTopSeparatorHidden` as a property and hides or shows the separator from it. It builds `AdapterFuturePosts` once, passing the limit, a tag callback, an upgrade callback, `onMediaItemClicked` (postId, mediaId), `onOverflowItemClicked`, and `getModelList`, which really calls `getItems()` to fetch more posts. On every Content model it calls `setModelList`. The misleading part is `getModelList`: it reads like a getter, but it fires when the list needs more items. The future messages screen already assigns `modelList` as a property. So I am aligning this screen with the adapter and view model APIs as they are being reshaped. The separator check becomes the function `isTopSeparatorHidden()`. The callbacks become `onMediaImageClicked`, `onOverflowIconClicked` and `onEndOfRecyclerReached`, and the list is set through `adapter?.modelList`.

Only the names change. Every lambda still calls the same view model method with the same arguments, and the adapter is still created only when it is null. The `modelList` setter probably has to keep whatever refresh `setModelList` did, and that still needs a check in the adapter. A test should pin down three things. The separator follows `isTopSeparatorHidden()`. Reaching the end of the list calls `getItems()`. The media click passes postId and mediaId in that order to `onMediaClicked`.